The report dialog's submit listener in the karaoke room is hard to read and hard to trust. Its null checks, its choice of coroutine scope, its view model and user lookups and the final dismiss all go through cryptic calls such as `j.o.c.j_2.e`, `OnBackPressedDispatcherKt.V` and `o(true, false)`. A reader cannot tell from the code alone what these do. The submission should visibly run in the room view model's own lifecycle scope and close the dialog clearly. The code should read like the other room and match click listeners being tidied alongside it, so its behaviour can be reviewed and maintained.

Today `SubmitReportClickListener.onClick` checks its captured `holder` and `binding` through `j.o.c.j_2.e`. It reads the view model by calling `viewModel.getValue()` with a cast and takes the id straight from the `user` field. It collects the checked label texts in the order D, A, B, C, and an empty list is still sent when nothing is checked. It launches `ReportUser` on whatever `OnBackPressedDispatcherKt.V(roomViewModel)` returns, then calls `o(true, false)` without waiting for the result. Nothing about `OnBackPressedDispatcherKt` suggests a view model scope. That pairing is the real risk: if it is not the view model's scope, the report could outlive or be cut off independently of the view model.

I want every step to say what it does. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The scope becomes `ViewModelKt.getViewModelScope(roomViewModel)`, so the launch is tied to the view model's lifecycle, as in `LeaveRoomClickListener`, `DeleteSongClickListener` and `MatchStartClickListener`. The lookups become the fragment's `getViewModel()` and `getUser()` accessors rather than raw fields. The trailing `o(true, false)` becomes `dismissAllowingStateLoss()`, which is probably what those flags meant. Whether `ReportFragment` exposes those accessors and that dismiss, and whether they behave the same, still needs a look. Another option would be to keep the calls and add comments, but that leaves the unclear scope in place.

Reason ordering, the empty-list case and fire-and-forget submission all stay as they are. The comment that still names `o(true, false)` should be checked so it stays accurate. A test should pin down four things: the reasons passed to `ReportUser` for different checkbox combinations, including none; that the user id comes from the fragment's user; that the job runs in the view model scope; and that the dialog is dismissed right after launching, without waiting for the report to finish.